The display settings class carries two names for one preference: an alias that only forwards to the real images-loading check. The alias should go, so callers such as the gallery article rows read the single canonical accessor and nobody wonders whether the two can differ.

In GalleriesArticleView the image-loading preference is read in two places. When the thumbnail URL is set, a disabled preference combined with a false rubricEnabled drops the request level to DISK_CACHE. When a row is handled, a disabled preference shows the no-image widget if it is not already VISIBLE. Both reads go through isLoadImagesEnabled, an alias that only returns isImagesLoadingEnabled, which in turn reads "images_loading_enabled" with a default of true. I can keep the alias or remove it and repoint the callers. Keeping it leaves two names for one setting, so I remove it.

Behaviour stays the same, because the alias adds no logic. The disk-cache fallback and the one-time no-image widget keep their current conditions. Removing the method breaks any caller I have not updated, so I still need to search the project for other uses of isLoadImagesEnabled, probably in other row views. A test should check that turning the preference off limits the request level to DISK_CACHE for non-rubric rows, and that the no-image widget appears with type 2 and ArticleType.TEXT.